Several screens keep their views in fields with numbered names such as refreshLayout6 and toolbar18 in the group details activity, refreshLayout5 and toolbar16 in the ETC ticket manage screen, and refreshLayout24 and refreshLayout21 in the waybill and bill recharge fragments. The numbers mean nothing. They make the code hard to read and search, and they suggest that a class has several toolbars or refresh layouts when it has only one. Each field should be named for the view it holds, the same way on every screen, and no screen should behave any differently.

In the group details activity, initData looks up the SmartRefreshLayout from R.id.smart_refresh_layout and stores it in refreshLayout6. It looks up the CommonToolbar from R.id.common_toolbar and stores it in toolbar18. The refresh field is used in many places. Every call to groupPresenter.loadComments gets it as the last argument, for both the GROUP_ID_PRICE branch and the GROUP_ID branch, on the initial load, on refresh and on load more. showMessage calls setNoMoreData(true) on it, and so does the empty-page branch when comments already exist. onRefresh resets it with setNoMoreData(false), and initData sets up the header, the footer and setEnableLoadMoreWhenContentNotFull(false). The toolbar field is used only to set the title text to GROUP_NAME and mark it selected.

These numbers do not tell one view from another inside the class. Each class has exactly one refresh layout and one toolbar, and the same suffix pattern shows up in other classes with different numbers. A reader cannot tell what "6" or "18" means, and the names give the wrong idea that there are siblings. The layout IDs already describe the views well: smart_refresh_layout and common_toolbar. So I am naming the fields after their types, smartRefreshLayout and commonToolbar. That lines up with the IDs and reads naturally at every call site.

I considered naming them after what they do, for example commentRefreshLayout. A name shared across classes seemed better, though. The ETC ticket manage activity, the waybill fragment and the bill recharge fragment all have a single refresh layout, and the ETC screen also has a single toolbar. One convention means a reader always knows where to look. I also considered making the fields private, but they are public now, and other code may read them. Changing access is a separate decision, so I am only renaming and keeping them public.

This has to be a pure rename with no change in behaviour. Each reference to the old field becomes the new one, and nothing else changes: the loadComments arguments and their offsets (0 on the initial load, comments.size() on refresh and load more), the flag calls, and the listener logic all stay the same. onRefresh and onLoadMore already receive a RefreshLayout parameter named srtc, which they ignore in favour of the field. I am leaving that alone so the change stays a rename. The comments about offsets and non-numeric IDs stay as they are.

Because the fields are public, code in other classes could refer to refreshLayout6 or toolbar18. I still need to search the whole project for these names and for the old names in the other screens, and also check any reflection or binding that might use field names as strings. The other classes get the same treatment. In ETCTicketManageActivity, toolbar16 and refreshLayout5 become commonToolbar and smartRefreshLayout, including the finishLoadMore calls and the use in initWidgets. In WayBillAllFragment, refreshLayout24 becomes smartRefreshLayout, and in BillRechargeFragment, refreshLayout21 becomes smartRefreshLayout. Other numbered fields elsewhere probably need the same rename.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A quick manual or instrumented check should confirm that on the group details screen, pull to refresh and load more still call loadComments with the expected offsets, an empty later page still sets no-more-data, and the toolbar title still shows the group name.